On a stock's Shareholding screen, under the Shareholders tab, opening one shareholder group and then opening another one lower down can put the second group's holders in the wrong place. If Promoters is opened first, tapping Institutions should list its holders directly beneath the Institutions title. Instead they can appear under the wrong title or in the wrong place. Each group must open below its own title, whatever has been opened before it, so that holders are never shown under another category's heading.

The Shareholders list is an `ExpandableShareAdapter` in the `idRvShareHolding` RecyclerView. Its rows are `ShareholderCategory` items: type 0 is a category title, and the other rows carry a holder list. Tapping a title's `idRlRatioParent` inserts that group's holders after it. When Promoters opens, its two holders are inserted, so the Institutions title moves from row 1 to row 3. RecyclerView moves the view holder without binding it again. The click handler probably still uses the position captured at bind time, so the tap acts as if Institutions sits at row 1 and inserts its holders there.

My plan is to have the handler work out the row at the moment of the tap, from the holder's current adapter position, instead of trusting the bound index. Calling `notifyDataSetChanged` after each expand would force a rebind. But that would hide the stale index rather than remove it, and it would also throw away the item animations. I need to check that collapse follows the same path. I also need to ignore a tap that arrives while the position is unknown (NO_POSITION).

The test should match what a user does. It opens Promoters, waits until a view holder exists at row 3, and clicks that row's title. It then reads the adapter's items through `getItems()`, which probably has to be exposed for the test, and compares the full order. The expected order is Promoters, Aravali Holdings Pvt Ltd, R. K. Mehra Family Trust, Institutions, National Insurance Fund, Evergreen Growth Fund. That checks both where the holders land and that no row is duplicated or lost.